The shared base activity for the secondary screens is hard to read and easy to break. The broadcast action that closes every open activity is typed out as the literal "finish_all_activity" in three places: where the receiver is registered, where the broadcast is sent, and where it is matched. Any copy that drifts silently stops the screens from closing. Several names are also vague or misspelled, such as phoneNumberEdiTtext, s, string and i. Please tidy this class so the action has one shared definition and the names say what they hold. Nothing the user sees should change.

This class does two things. It registers a FinishActivityReceiver in init() for an IntentFilter built from the literal "finish_all_activity". detailMoreClick() posts an EventBottomBarCheckType, sends a broadcast with that same literal, and calls finish(). onReceive() compares intent.getAction() to the literal again before finishing. Besides this, the class runs the phone-binding popup with a countdown on getVerifyCode and an AsyncTask, NetWorkTask, whose result goes to parseNetWorkResult. Everything works today. The trouble is maintenance: the action string is copied three times, and many names carry no meaning.

For the action string, the project's Const class probably already defines Const.Action.FINISH_ALL_ACTIVITY, since this class is the only thing I need to touch. I'll use that constant in all three places. Adding a private static final String here would fix this file but not other activities that may send or listen for the same action. A shared constant is the better home, and other files still using the raw literal can be moved to it later. One thing must hold: the constant's value has to equal "finish_all_activity" exactly. Other senders or receivers, possibly in other files, may still use the literal, and a mismatch would silently stop some screens from finishing. I need to confirm that value in Const before switching over.

The renames only change names. phoneNumberEdiTtext becomes phoneNumberEditText, and I must update every use: the findViewById assignment, the addTextChangedListener call, and the read in the text-change handler that fills phoneNumber. refreshView's parameter i becomes what, because it is the handler message code it re-sends. showBindPhoneView's string parameter becomes bindPhoneInfo, since it is the text placed into bind_phone_info. The varargs in startNetWork become params. The s in onPostExecute and parseNetWorkResult becomes result. optJSONObject, the tApiUsers object, becomes apiUser, which no longer looks like the method name. None of these are public except the parameter of showBindPhoneView, and Java callers don't depend on parameter names, so subclasses are unaffected.

There is also `isChangeBind == true` in the URL ternary. Comparing a primitive boolean to true adds nothing, so I'll test isChangeBind directly. Both URLs stay exactly as they are. I'm leaving the branching, the request bodies, and the error handling unchanged. Mixing behavioral changes into a readability pass would make it harder to check that nothing moved.

For edge cases, the only runtime risk is the action string. If the constant's value differed, registerReceiver and sendBroadcast inside this class would still agree, because both use the constant. Any outside code using the old literal would fall out of sync, though. The renames cannot change behavior as long as every use of phoneNumberEditText is updated, and the compiler will catch any I miss.

Tests should pin down the finish-all flow. When detailMoreClick runs, a broadcast whose action equals the expected string is sent, and a registered instance of this activity finishes when it receives it. A broadcast with any other action should not finish it. An assertion that Const.Action.FINISH_ALL_ACTIVITY equals "finish_all_activity" would guard against drift. For the bind flow, a smoke check is enough: showBindPhoneView still shows the given info text, and typing an 11-character number plus a code still enables the confirm button.